Several local variables in the Unit class have names that no longer describe what they hold. Examples are cloudColor, cloudColor2 and cloudColor3 for the life-icon and smoke frames, cloudPosX and cloudPosY for the heart icon positions, srx and sry for an overlay offset and a wait duration, srcX and cloudColor22 for wish-marker frames, msgid2 and bottombar2 for text ids, and Slot_data in slotFor. Anyone reading the drawing code for hearts, smoke, edge markers and bubbles has to trace every use to learn what a variable means. The variables should be renamed to say what they hold, with no change in behaviour.

The life-icon block in the drawing method sets three values first. One is the frame for a living heart, which starts at 25 and becomes 16 when shielded, 8 when facing left, and so on. One is the animation index passed to drawScaledSprite for the smoke puff. One is the frame drawn when the unit is neither smoking nor low on patience. These are called cloudColor, cloudColor3 and cloudColor2. None of them is a colour, and their order does not match their numbering. The position that steps 10 px left per icon is called cloudPosX and cloudPosY. colorFlag is really a clock taken from accumulatedMillis, and it is doubled when patience is low.

Further down the pattern repeats. In mode 3, srx is a vertical offset of -30 for kind2 7, applied to childC and childB. sry is the duration in milliseconds handed to drawScaledSprite: 6000, 4000, or 1000. cloudPosX2 and cloudPosY2 are where that wait sprite is drawn, and they stay at -100 off screen unless kind2 is 5 or 8. In the other branch, srx2 and sry2 are screen coordinates. srcX is the wish frame chosen from the state and wishedStation. cloudPosX3, cloudPosY3, cloudColor22 and cloudAniEnd are the marker position, the marker frame, and whether the marker was pinned to the left or right edge. Elsewhere, bottombar2 and msgid2 are text ids, and Slot_data in slotFor is the value read out of losses.

I will rename each one after its role. The life-icon values become heartFrame, smokeAnimation, idleSmokeFrame, heartX, heartY and smokeClock. The mode 3 values become overlayOffsetY, waitMillis, waitX and waitY. The marker values become screenX, screenY, wishFrame, markerX, markerY, markerFrame and pinnedToEdge. The text ids become bubbleTextId and hintTextId, and the slotFor result becomes slotCoordinate. I am only renaming, not moving these into fields or helper methods. That would touch control flow that has subtle ordering, such as shielded being set inside case 4 with the shielded branch above only applying from the next frame, and leftEdgeMarkers growing during drawing. A pure rename keeps every expression identical.

The comments already describe the behaviour: the 415 + ((index+1)<<1) bubble id, the 445 + kind*4 + lv*2 hint id, and frames 84 to 88 for the pinned markers. They stay as they are and will now read naturally next to the new names. I have to make sure every use is caught. Worth checking are the three drawScaledSprite calls that pass heartX and heartY, the final drawFrame for iconFrame, the heartX -= 10 step, and the ternary that chooses between smokeClock % 1000 and smokeTime. Missing one would either fail to compile or, where a name collides, quietly bind to something else. None of the new names appears to clash with existing fields in this scope, but I will check screenX, screenY and waitMillis against the class's fields before settling on them.

All of these are method locals, so nothing outside the method depends on them. The signature of slotFor stays the same.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the build still compiles and that drawing hearts, smoke, pinned edge markers, the mode 3 wait and the bubbles looks the same before and after. If rendering snapshots exist, they should match frame for frame.